The album detail tab fragment has fallen out of step with the rest of the detail pages. The album model, the page parsers and the presenter base have been reorganised elsewhere, but this fragment still imports the old album model and presenter types, returns the old type from its parser factory, and calls presenter methods that no longer line up. It needs to build again and work as before: load and show the album, react to state updates, follow the page lifecycle, and handle the delete action from the menu.

The fragment currently imports AlbumInfo from model and BasePresenter from presenter. Its createParser override returns a BasePresenter<AlbumInfo> built from AlbumDetailPresenter. The page controller is an AlbumDetailTabPresenter, attached in setup and started with register(), and stopped in onDestroy with unregister() and detachView(). The fragment feeds it albums through updateAlbum(), and the load-success path also calls loadData(). State comes back through onPageStateChanged(AlbumStateHolder). Sibling fragments such as ProgramFragment now take AlbumInfo from albumdata, and the base DetailPageContentFragment declares createParser as returning a DataParser. This fragment no longer matches that contract.

So createParser has to return DataParser<AlbumInfo>, and the import moves to dataparser. AlbumDetailPresenter already implements that interface and parses into the AlbumInfo it is given, so the page keeps its own instance. The import of AlbumInfo moves to albumdata. The page controller's lifecycle follows the new base.BasePresenter, which offers attachView, detachView, onStart and onStop. So register() becomes onStart(), unregister() becomes onStop(), and attach and detach stay where they are. I'm matching the new names instead of adding bridge methods on the old presenter, because the other detail pages already use this contract and a second set of names would drift.

The view callback becomes bindStateHolder, and the ViewPager's onPageSelected calls it the same way when page zero is reselected. Album updates go through bindAlbumInfo, in bindAlbumInfo(data, updateUi) and in the load-success path. There I drop the separate loadData() call, because the presenter probably starts its own load when an album is bound. That needs a look in AlbumDetailTabPresenter, or the tab content would never load. The delete menu item still checks permission.canDelete and shows the loading dialog first. The presenter method it calls is named collectAlbum, which is unclear for a delete, so I need to confirm it really sends the delete request and dismisses the dialog on both success and failure.

Tests should cover three things. First, the parser factory yields an AlbumDetailPresenter that fills the supplied AlbumInfo. Second, creating and destroying the fragment calls onStart, then onStop, then detachView. Third, binding an album triggers exactly one content load, and switching back to tab zero re-applies the stored state holder. The presenter and the remaining users of the old packages also need updating.